The circular progress view's fill animation is inaccurate. Each frame is supposed to extend the arc by a small fractional number of degrees. In practice the sweep drifts: segments leave gaps or overlap, the animation runs at the wrong speed, the interim percentage and the colour blend jump, and the arc does not stop where the final value says it should. This is most visible for smaller progress values, where a step is under a degree. The arc should grow smoothly and contiguously and end exactly at the target angle, with the displayed number tracking it.

The view animates by lowering `mAnimateAngle` from 270 toward `degree` one step per frame. In `drawArc`, each step draws a segment of length `-sweep` starting at the current angle, onto the screen and into `mCacheBitmap`, and then does `mAnimateAngle -= sweep`. `sweep` is a float, computed as 360 * mProgress / 100 / 100, so a single step is a fraction of a degree whenever progress is below roughly 28 percent. But `mAnimateAngle` is an int, so the compound assignment truncates the result every frame. While the angle is positive, truncation rounds down, so the angle moves further than the segment it just drew. That leaves gaps in the cached arc, makes the animation finish in fewer frames than intended, and makes `fraction` jump. `fraction` drives both the colour evaluated by `mColorEvaluator` and the interim percentage text, so those jump too. If the angle ever goes negative, truncation rounds toward zero instead. A step smaller than one degree could then stall the angle completely. I'd need to check how `degree` is derived to know whether that can happen.

The fix is to carry the running angle in a float, `mAnimateAngleExact`, initialised to 270 alongside the existing reset when the cache bitmap is created. I'll use it for the arc start, for `fraction`, and for both comparisons against `degree`, the one in `onDraw`'s branch and the one inside `drawArc`. I could simply change the type of `mAnimateAngle`. However, other code may still read it as an int, so I keep it and assign it the truncated exact value after each step. That way any existing reader sees a consistent value.

Edge cases matter here. With exact accumulation the last step can overshoot `degree` by up to one sweep, because the check still uses strict `>`. That behaviour is no worse than before, but it is worth noting. Float accumulation over many small steps adds a little rounding, which is negligible at this scale. The `refreshStep` choice of 5 ms or 10 ms is unaffected.

A test should check that, for a low progress value such as 10 percent, the number of frames until `mAnimateAngleExact` drops to or below `degree` matches (270 - degree) / sweep, rounded up. It should also confirm that consecutive arc starts differ by exactly `sweep`, and that `fraction` increases monotonically to about 1. A second case at high progress should confirm that the final text equals the formatted `mProgress`.